When the messages tab is reopened soon after its names were loaded, a message from a new sender never gets that sender's name: the list stops asking for profiles at all. A new sender must be named whenever the tab opens, even if every existing profile is already fresh.

Today isRequestInfos blocks refreshMessageList from sending another profile request, and only onBriefProfileLoaded clears it, and only on a successful, non-empty response. The profile-fetching path, presumably getProfiles, calls vm.getBaseUserProfileInfo only when it has ids to ask for. I expect it filters out profiles that are still fresh. When every profile is fresh, no request goes out and no answer ever arrives, so the flag stays set. A later new sender in that tab is then never looked up. The fix is to clear isRequestInfos in the branch that sends nothing. I prefer this to, for example, calling onBriefProfileLoaded with an empty result, because that call would still not clear the flag and would also wipe onLineList. I also update the comment in onBriefProfileLoaded to name this second way the flag is cleared.

The test should open MainActivity and the messages tab, wait for the first sender's name, then destroy the activity. It should then open a second MainActivity, go to the messages tab, and send from a freshly registered user, Mia. It passes only if both "hello from Mia" and "Mia" appear in the list.